The app no longer builds against newer Android SDK levels. The background tasks in the main activity and several other screens are started with a bare null argument, which the compiler rejects as ambiguous. Startup, tile, music and fan-wall loading should compile and behave as before.

Each helper task (startupTask, fw, and the TileState and URL tasks) is launched with execute(null). From API 11 on, AsyncTask also has a static execute(Runnable). A bare null fits both that and execute(Void...), and neither Runnable nor Void[] is more specific, so javac reports the call as ambiguous. The same pattern probably appears in FanWallReplyActivity, VideoListActivity and TwitterConnector. I plan to cast the argument to Void. That picks the varargs overload and keeps the "no params" intent. I prefer it to execute() with no arguments, since the cast changes the least and reads the same at every call site.

One side effect is that doInBackground now gets a one-element array holding null, where before it got a null array. The callbacks I know about ignore their params and use the state set through setState. Still, the AsyncTaskHelper subclass needs a look for anything that checks params == null or reads params.length. A grep should find every remaining execute(null) in the project. A test should check two things: the project compiles against a newer target, and startup, tile, background music and the fan-wall refresh still run to completion with their state delivered.